After a mouse selection change or a column click, the tree-table listener still tells its context that the "selection changed" and sends clicks to the timer service. That ties it to one feature. Clicks should go to the tree, and the panel should simply refresh, so the listener works for any tree-table use.

Right now the mouse listener calls `selectionChanged()` on the context from `TreeTablePanel.getContext(panel)` in three places: after a multi-select toggle, after the normal press handling that sets `anchorRow`, and after a column action. `handleColumnAction` also asks `getTimerService()` to `handleClick(lastEvent, table, pressedRow)`. The listener only needs two things from the context. It needs to know who interprets a click on a row, and it needs a way to redraw the view. Going through a timer service for the first is the wrong dependency.

I'm routing the click through `getTree()` and replacing every `selectionChanged()` call with `refresh()`. The context type has to provide both methods, and any old `selectionChanged` callers elsewhere probably need updating to match. The behaviour stays the same: a refresh still happens only when `handleClick` returns true, and the multi-select path still returns early after refreshing. A test should check that a handled click triggers exactly one refresh and an unhandled click triggers none.